The event list activity loses track of which event list it is showing. After the user picks a category, a rating, street events or the default entry in the drawer, anything the activity does to "the current event list" can hit an older list or none at all. It should always act on the list now on screen.

Every path in EventoListActivity that shows events (onCategoriaSelected, onCensuraSelected, and the street-events and default cases in the menu handler) builds a fresh EventoListFragment. It keeps it only in a local variable, sets any filter argument, and swaps it into container_eventos. Once that method returns, the activity has no handle on the list it just installed. So any later activity code that needs the list, probably to refresh or filter it, has nothing reliable to use.

I will assign each new instance to an eventoListFragment field inside the same chained assignment, so the arguments and the replace call stay as they are. I could look it up with findFragmentById on container_eventos, but the transaction is committed with commit(), not run at once. Right after a drawer tap, that lookup can still return the old fragment. One edge case: the credits case and case 1 do not touch the field, so it keeps pointing at a list that has been replaced. The code that reads the field still needs a look to make sure it handles a fragment that is no longer added. A test should select a category and a rating in turn. It should then check that the field is the fragment in the container and carries the matching "categoria" or "censura" argument.